The mortgage-online catalogs repository holds an ObjectBox box of catalog entities but offers no way to read from it. The catalogs interactor needs to look up and filter a catalog's values. Callers need the cached values of one catalog, looked up by its id.

Right now MortgageOnlineCatalogsRepository is an empty class. Its only member is the injected catalogBox of MortgageOnlineCatalogEntity, so nothing can read a cached catalog. The interactor wants three things: a single value by id, all the values for a questionnaire field type, and the values filtered by text. All three reduce to "give me the values of catalog X". So I'm adding one accessor, getCatalogValues(catalogId), that fetches the entity with catalogBox.get and returns its values list. The catalog id serves as the record key. This matches how the deadline repository treats the city id as the record id.

If the catalog isn't cached, get returns null. I fall back to an empty list so callers never deal with null and a filter simply finds nothing. I'm keeping the lookup and filtering in the interactor rather than adding queries here, so the repository stays a thin store reader. A test should pin down three cases: a stored catalog returns its values, a missing id returns an empty list, and an entity whose values are null also returns an empty list (probably only possible if that field is nullable).